The red-packet form crashes when the count or amount field holds text that is not a valid number, such as "abc" or a count like "1.5". It should not crash. Bad input should instead show the same kind of short validation toast the form already uses, and the user should stay on the form to fix it.

Right now the submit handler calls Integer.parseInt(redCount) directly inside the emptiness check. Later it divides Float.parseFloat(money) by Float.parseFloat(redCount) to decide between moneydialog() and dialog(). None of these calls are guarded, so any malformed string throws NumberFormatException and kills the fragment. The count field can hold non-integer text. The money check between the two spots is outside the shown lines, so I'm not sure what money can contain by then, and I should take a look.

For the count, I'll route the integer parse through a small helper that returns -1 on failure. That way the existing "<= 0" branch rejects it with the existing toast, and I don't need a second message. For the division, I'll compute the per-person value once inside a try. If either parse fails I show "请输入金额" and return. Otherwise I compare it to 1 as before. I'd rather do this than wrap the whole method, so valid paths behave exactly as now. Tests should cover: a non-numeric count gives the count toast, a non-numeric amount gives the amount toast with no dialog, and valid input still picks moneydialog() below 1 per person and dialog() otherwise.